GetInfoJob depends on a listener interface built only for it, and that interface's failure hook exists just for this job. The player's other jobs need the same "this job has stopped" signal. Having one listener type per job scatters the contract and makes controllers implement many near-identical interfaces. GetInfoJob should report its terminal failure through the shared callback contract for jobs that can stop. Callers should still be notified at the same points as today.

Right now GetInfoJob keeps a GetInfoJobListener, passes it to the Job superclass, and calls onInfoFailed() on two paths. The first is when the video-info response comes back but the job decides it failed: it calls notifyJobFail(jobError) and then onInfoFailed(), in that order. The second is on transport failure: it calls setResult(null) and then onInfoFailed() every time, and a job-failure notice follows only when an error object is present. The problem is not in that logic. It is that the listener type is specific to this job, when what callers actually care about is the general fact that the job stopped.

I'll swap the field and constructor parameter to StoppableJobListener from the controllers.callback package and call onJobStopped() on both paths. I'm keeping the call sites and their ordering unchanged rather than folding the signal into notifyJobFail. On the transport path the stop signal fires even when no error object exists, so merging the two would drop notifications. The nearby comments still mention onInfoFailed, and I should reword them to match.

Other things need a look. Every constructor caller has to pass a StoppableJobListener, and controllers that implemented GetInfoJobListener need to implement the new interface. It is probably worth checking whether the old listener can be deleted. Tests should pin down that onJobStopped is called exactly once on each failure path. They should also check that on the response-failure path it comes after the generic failure notice, and that on the transport path it fires when requestError is null.